Creating the default shopping list is broken. The code that builds the new list and its starter items no longer matches the shopping-list entities. The new list should land after the existing lists, and each default item should be tied to that list in the order of the string array.

Right now `CreateDefaultListsAction` calls `repository.loadAllShoppingLists()` and passes the whole returned `List<ShoppingList>` as `orderIndex`, which is not a position at all. It also uses the parameter names `orderIndex` and `shoppingListId`. The entities now name these fields `displayOrder` and `listId`, so the call sites must follow. I'll use `index.size` as the new list's `displayOrder`, which puts it after the lists already loaded. With no lists it gets 0. The repository also has `getShoppingListCount()`, which returns the same number. Keeping the existing load is the smaller edit.

One caveat: if earlier deletions left gaps, `size` could probably match an existing `displayOrder`. That needs a look in how reordering and deleting renumber lists. Each item gets `listId = insertResult.toInt()` and `displayOrder = i` from `mapIndexed`. An empty string array still inserts no items.

A test should check three things. With N existing lists, the new list gets `displayOrder` N. Every default item carries the inserted row id as its `listId`. Item `displayOrder` runs 0 to n−1 in array order.